The DI factory definitions are typed against Koin's DefinitionParameters. That type is what blocks moving to the newer Koin version, which passes ParametersHolder to definitions. The factories need to compile and resolve their view models against the new Koin API, with behavior unchanged.

LoginFormFactory is an object implementing (Scope, DefinitionParameters) -> UrlValidationViewModel. It pulls its dependencies from the scope by position, in constructor order. The sibling factories follow the same shape, either as lambdas or as objects taking Scope plus DefinitionParameters. After the upgrade, Koin's definition lambda receives a ParametersHolder, so the old parameter type no longer lines up and these factories can't be plugged in.

The smallest fix is to swap the import and the parameter type in every factory's signature and leave the bodies alone. None of the lookups change. I could wrap the definitions in Koin DSL instead, but that would reshape every module for no gain. The two analytics/appearance definition objects are currently private. I'm widening them to internal alongside the type change, probably so the module wiring can reference them; that wiring still needs a check. Any remaining DefinitionParameters imports elsewhere need to go too. A test should resolve each view model from a started Koin graph, with ParametersHolder passed, to confirm it resolves as before.